Several NcShop calls from Unity read a recipient's game_server_id, which arrives as text, and turn it into a number before forwarding it. When Unity sends a value that is not a whole number, such as "seven" or "1.5", the call fails outside the existing error handling. Unity then gets no reply for that callbackId and may wait forever. These calls should behave as they already do for malformed JSON: answer with INVALID_JSON_DATA under the method's own NcDomain. The class documentation should also say that a bad game_server_id counts as invalid input.

In NcShopUnity, each bridge method parses its JSON parameters inside a try block. Only JSONException is caught, and it is answered through UnityUtils.sendJsonErrorMessage with INVALID_JSON_DATA and the method's NcDomain. The recipient mapping probably works the same way as in NcPaymentV2Unity, where game_server_id is read as a string and passed through Integer.parseInt. A non-numeric value throws NumberFormatException, which is not a JSONException, so it goes straight past the catch. It probably escapes the runnable, no message is sent for callbackId, and the Unity side is left waiting. This affects getPaymentGoodsQuotas, getGameGoodsQuotas, getMyLimit, registerMyLimit and getGameGoodsListForDisplay.

One option is to check game_server_id before parsing it. That would put a second rule for what counts as valid in each method, next to the parse. Another option appears in NcLoggerUnity, which catches any Exception. That is too broad here, because it would report unrelated runtime failures as bad JSON and hide real bugs. Adding NumberFormatException to each existing catch, as a multi-catch, keeps the per-method NcDomain and the same reply path. It adds only the one failure that really comes from bad input. I will update the class Javadoc so the contract names this case.

The edge cases are the ones Integer.parseInt rejects. These are words like "seven", decimals like "1.5", the empty string, and numbers outside the int range. All of them should now map to INVALID_JSON_DATA. A null or missing game_server_id is probably still skipped by the existing isNull check, so it should not change. Valid numeric strings such as "101" must still be converted and forwarded as before. NcPaymentV2Unity has the same gap in getItemQuotas, getMyLimit and registerMyLimit. I will widen those catches the same way and correct its comments, which currently say the exception is not handled.

For tests, ShopTest should call getPaymentGoodsQuotas with a recipientInfo whose game_server_id is "seven". It should assert that the reply's error code equals INVALID_JSON_DATA. This pins down both that a reply arrives and which error it carries. On the payment side, a matching case in PaymentTest should send getMyLimit with game_server_id "1.5". That covers the decimal form and confirms the two bridges stay consistent.